The in-app message popup dialog takes its popup response through a constructor argument. After the system recreates the fragment, for example on rotation or after process death, it cannot be rebuilt and the popup breaks. The dialog should survive recreation and show the same messages again.

Right now InAppMessageDialog takes a GetPopupInAppMessagesResponse as a constructor parameter. When the FragmentManager restores a fragment, it builds it reflectively through the no-arg constructor. A fragment with only a parameterised constructor therefore can't be re-instantiated, and the response would be lost even if it could be. The usual fix is a no-arg constructor plus arguments, because the arguments Bundle is saved and restored along with the fragment. The response is a protobuf, so I'll store its bytes with toByteArray under a key and have a companion `create` factory fill the Bundle. `popupResponse` becomes a getter that parses with parseFrom from requireArguments(). That keeps every existing read site unchanged. Parcelable or a shared ViewModel would add plumbing without gaining anything.

The getter re-parses on every access. That's fine if the reads are rare, but I should check how often it's hit. The caller in HomePlayFragment has to switch to InAppMessageDialog.create(it), and any other constructor call sites need the same change. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that the parsed response still holds the same popupInAppMessagesList.